The ticket detail screen shows prices wrongly. The price is stored in cents but displayed as whole units with the fraction dropped, so 12345 appears as 123 rather than 123.45. The list, grid and product detail views have the same fault, and all of them should show the exact amount without needless trailing zeros.

Starting a chat from this screen also has problems. A missing publisher name or image can reach the chat as the literal text "null". Returning from the price picker before the ticket and its publisher have loaded can crash the screen.

Today `TicketActivity` formats the price as `ticket.getPrice() * 100 / 10000` and passes the result to `price_show`. That is integer arithmetic, so the cents are thrown away. The intermediate multiply by 100 is also pointless. I want to divide the cents by 100 exactly. `BigDecimal.valueOf(price, 2)` gives the exact value with a scale of 2. `stripTrailingZeros()` then drops the ".00" from a round price such as 12300. `toPlainString()` is needed because a stripped value like 10000 cents would otherwise print in exponent form as 1E+2, not 100. I prefer this to dividing as a double, which brings rounding noise and a forced ".0". I use the same expression in the list, grid and detail adapters so every screen agrees. Because the price now goes to `price_show` as a String, the format string probably needs a `%s` in place of an integer placeholder. That resource still needs a look.

The chat calls build their arguments with `"" + ...`. In `startIm`, that turns a null user name into the string "null", and in both chat calls it does the same to a null `getImage()`. I want to pass those values through unchanged. The id still gets the prefix, because it has to become a String. Whether `RongIMWrap.startPrivateChat` copes with a null name or image still needs checking.

In `onActivityResult`, the `REQUEST_CODE_GET_PRICE` branch assumes that `mTicket` and its publisher are already loaded. If the activity was recreated, or the load never finished, it dereferences null. I will add the same `mTicket != null && getPublishUser() != null` guard that `startIm` already uses. With the guard, a missing ticket or publisher means no chat is opened rather than a crash.

A test of the price formatting should pin down these cases:
- 12345 gives "123.45"
- 12300 gives "123"
- 550 gives "5.5"
- 10000 gives "100", not exponent form
- 0 gives "0"

The zero case matters because zero is an edge case for `stripTrailingZeros`.

For the chat, a result delivered while `mTicket` is null should simply do nothing.